On the exercise timer screens, tapping continue again while a countdown is already running starts a second timer next to the first. The display and progress then update from two sources, which can make the time jump and the finish logic fire more than once. Only one countdown should ever be running per screen.

In MainActivity1 the first countdown and the one started by the continue handler are both local CountDownTimer variables. Nothing holds a reference to them after creation. A paused timer only stops when its own onTick sees isPaused or isCanceled set. If continue runs before that tick, or runs while a timer is already active because isPaused is reset to false, the old timer keeps running alongside the new one. The activity has no handle to cancel it. The other timer screens have the same pattern, with anonymous `new CountDownTimer(...)` calls.

I plan to store the timer in a countDownTimer field. Both the initial countdown and the resume path will assign to it, and the resume path will cancel any existing instance before making a new one. That is simpler than adding more flag checks, and it does not rely on the old timer reaching its next tick. The null check covers the case where no timer has started yet. A test should pause, press continue twice quickly, and check that only one timer drives the display and that the finish logic runs once.